In the action bar's subtitle setup, the text size is set with a bare 0 as the unit argument, explained only by a comment. Readers have to remember or look up what 0 means. The call should state its pixel unit by name so the intent is plain, and the rendered size must not change.

When a subtitle is present, the subtitle branch of NewActionBar chooses between two dimensions: action_bar_sub_title_font_size_tiny when a compound drawable is shown, and action_bar_sub_title_font_size otherwise. Each value comes from getDimensionPixelSize, so it is already in pixels. It then calls subTitleView.setTextSize(0, ...). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right today. The problem is only readability: a magic number that needs a comment to explain it, and it appears in both branches.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. The constant keeps the same value, so the behaviour stays the same and there are no new edge cases. I'm not switching to the one-argument setTextSize, which treats its value as sp, because that would scale the already-converted pixel size a second time. The existing comment about unit 0 now repeats what the code says and could be trimmed. A test only needs to confirm that the subtitle's getTextSize matches the dimension pixel size in both the drawable and no-drawable branches.